Popup and toast messages across the app read their text through a helper named getString2 instead of the ordinary getString that StringUtils also offers. That second name is confusing and inconsistent. Every call site should use one clearly named way to read string resources.

In this activity's verification check, when isNeedVerify is set and FormValidator reports the user unverified, it shows the auth popup. If the user is instead certified-in-progress, it shows the authing popup. Both take their text from StringUtils.getString2 with R.string.exception_no_verify and R.string.certificating. The same pattern repeats in BaseActivity, BaseFragment, HomeFragment, BannerOnClickAdapter and StudioFragment. The name getString2 is unclear, and it sits beside a getString that probably does the same job. I am assuming the two return the same text for a resource id. I still need to check that in StringUtils, for example whether one of them formats arguments or picks up the locale differently.

The plan is to switch every call to getString rather than give getString2 a new meaning. Files I am not touching may still call getString2, so I will search the whole project before deciding whether getString2 can go. The control flow does not change: same conditions, same order, same return true. A test should confirm that each popup still shows exactly the same message text as before.